The video list picks up any entry whose path contains ".mp4", so partial downloads like "a.mp4.part" or folders show up as videos. Meanwhile files ending in ".MP4" in uppercase are missed. Only real files whose name ends in .mp4, in any case, should be listed.

In VideoListFragment2 the loop over this.files takes each absolute path and wraps it in a MediaItem whenever the path contains ".mp4". That substring test matches anywhere in the path. It accepts names like "a.mp4.part" and also any directory whose name carries that text. It is also case-sensitive, so "CLIP.MP4" is silently dropped. The fix is to require that the entry is a regular file and that the path, lowercased, ends with ".mp4". I use Locale.ROOT for the lowercasing so a device locale such as Turkish cannot change how the letters fold.

A regex or a name-based filter on the listing would also work. But a single endsWith check keeps the loop's shape and the rest of the MediaItem setup unchanged. The stray getName() call does nothing, and I leave it alone. Tests should show that "x.mp4" and "X.MP4" are included, and that "x.mp4.part" and a directory named "y.mp4" are excluded.